My Travel has several problems. The time stored with each travel point comes out wrong: it is negative, and the first point gets a nonsense value instead of zero. On a device whose locale uses a decimal comma, the "Total: … km" text should still read like "Total: 0.0 km". Choosing a date range with no points should show the empty text, a zero total and only the current-location marker. The from-date should not be selectable after the to-date. Leaving the screen should take its map with it. Stopping the temp location service should stop its location toasts.

Today FusedServices reads PREFS_TIME_ELEPS_MILLI with a default of 0 and computes the stored value minus now. That makes every elapsed time negative, and the very first point gets minus the current epoch. It then writes that difference back into the preference, so the next point measures against a difference instead of a time. I will have the preference hold the time of the last stored point. With nothing stored yet it defaults to now, so the first point gets 0 and each later one gets now minus the previous point's time. In the test for stored points I want the first row's time elapsed to be exactly "0" and the second one to parse as a non-negative value. I will not assert an exact figure because it depends on wall-clock time, so a bound under 60_000 ms is enough to rule out the old sign and epoch-sized values.

MyTravelFragment currently commits the SupportMapFragment through the activity's fragment manager into R.id.map_container. The map therefore belongs to the activity and can outlive the My Travel screen. Making it a child of the fragment ties it to the fragment's view, which is where map_container lives. I prefer this to removing the map by hand when the user navigates away, because the child manager does the cleanup for free. It also means the test must look for the map through the screen's child fragment manager. It should first wait until frame_container holds a MyTravelFragment, and only then wait for the child map. To check that the map goes away, I drive the NavigationView to nav_dashboard and assert that the activity's manager finds nothing at map_container. While in onDestroyView, I also dispose the fragment's subscription so a late result cannot touch a dead binding.

For the locale, the test sets Locale.GERMANY as the default before logging in and still expects "Total: 0.0 km". The fragment's DecimalFormat should probably get fixed symbols, not the default locale's comma. Setting the locale at the start of the map test means every total assertion in it runs under a comma locale.

The from-date picker passes the current to-date as mindate, yet the else branch sets the max date to now. As a result the from-date can be picked after the to-date. Using mindate as the max fixes that, and I will update the comments to match. In the test I set the from field first and then the to field, both to 15 Jan 2020. That order keeps the from-date within its upper bound, which is the to-date still on today. Afterwards I expect the empty text, the to-field reading "15 Jan 2020", exactly one marker and a 0.0 total.

TempService never removes its listener in onDestroy, so fixes after the service is destroyed still raise toasts. I will call removeUpdates there. The test keeps the ServiceController, checks for two toasts, destroys the service, simulates a third fix, and asserts the toast count is still two. FusedServices similarly never unbinds mConnection in onDestroy, so I will add that.

Alongside this, Tbl_UserTravelEntries closes its cursor only when rows exist in one method and never in another. I will close it unconditionally in both so empty-result queries, like the empty day above, do not leak cursors.